The state picker on the shipping form still gets its theme, layout, view ids and divider drawable through separate holder classes in `app.res` (`StyleIds`, `LayoutIds`, `ViewIds`, `DrawableIds`). Other listeners, fragments and activities in the app use their own differently named holders. The app should take these references straight from its own generated resource class, `com.belrito.R`, as everywhere else is moving to. That keeps the ids tied to the real resources. The dialog must still open with the dialog theme, show its title and state list, and draw a divider between rows.

Today `ShippingStateClickListener` builds its dialog in steps. It wraps the fragment's context in a `ContextThemeWrapper` using `StyleIds.DialogTheme` and sets `LayoutIds.dialog_state_list` as the view. After `dialog.show()`, it looks up `ViewIds.stateTitleTv` and `ViewIds.recyclerView`. It then gives the `DividerItemDecoration` the drawable `DrawableIds.state_list_divider`. Every one of these goes through a holder class in `app.res` rather than the project's own `R`. The same pattern shows up in other places with other package names (`resources`, `baseres`, `theme7res`). So the resource lookups are scattered across several parallel sets of constants. None of them is clearly bound to the resources the app actually ships.

The fix is to import `com.belrito.R` and use `R.style.DialogTheme`, `R.layout.dialog_state_list`, `R.id.stateTitleTv`, `R.id.recyclerView` and a drawable from `R.drawable`. The `app.res` imports then go away. I could add an `R`-backed alias into the holder classes instead. But that keeps an extra layer that every screen would have to keep in sync. Going to `R` directly matches how `BasketQuantityClickListener`, `Theme7CategoryFragment` and `Theme7ProductDetailActivity` are being moved.

One name does not carry over one-to-one: the divider. The holder exposed `state_list_divider`, but I point the decoration at `R.drawable.divider`. That is probably the name of the divider drawable in the project's resources. I still need to check that it exists and looks right as a row separator, because a missing `R.drawable.divider` fails the build and a wrong one shows only when the dialog runs. The view lookups keep happening after `show()`, since the layout is only inflated then. The title still gets the medium-weight font through `CommonFunctions.getTypeface`. I should also make sure `stateTitleTv` and `recyclerView` really exist in `dialog_state_list` under those ids. A mismatch would make `findViewById` return null and crash on `setFont` or `setLayoutManager`.

Other files still import from `app.res` or similar holders. They need the same treatment before those holder classes can be deleted, so I should search for the remaining usages. A test should open the state picker from the shipping fragment and check several things. The dialog should use the dialog theme, the title should show the passed-in text, and the list should show the states with a divider decoration attached. Picking a state should still call back into `CommonShippingFragment` with the chosen value.